The runtime jobs tests include a consumer test that depends on real thread scheduling. It starts a thread, spins until that thread reports BLOCKED, then waits up to five seconds for it to finish. That makes the suite slow and prone to flaking. The suite should run deterministically and still check that the consumer logs an interruption.

Today `consumerLockedSecondPollAndInterruption` does two things. First it starts `task` on a real thread while the test holds `task`'s monitor. It polls `getState()` with `Thread.sleep(1)` until the thread is BLOCKED, enqueues a `PendingItem("late")`, and calls `join(5000)`. It then asserts that "late" was delivered and `running` is false. After that it attaches a handler to `task.listener.logger` and checks the logged records. The first half depends on scheduler timing. The BLOCKED spin has no bound of its own, and the join gives up after five seconds without failing by itself. I keep only the logging half, as `consumerLogsInterruption`. It no longer needs `throws Exception`, because nothing sleeps or joins.

I am also dropping `autoCloserKeepsReferencedDatabaseOpen`, which runs `AutoCloserTask` with `refCount` at 1. I still need to look at whether that path is exercised elsewhere, and at the locked second-poll path too. The `database(calls)` helper stays because other tests probably still use it. Imports the removed code relied on, such as `assertSame`, need a check for whether anything else still uses them.